When two events are cached while offline with the same timeMillis, the later one overwrites the earlier, because the cache key is built from the timestamp alone. Every cached event should be kept and later sent, so none is silently lost.

FastlaneRider caches an event by calling keyValueStorage.setNonEncryptedKeyValue with a key built by FastlaneConfig.keyEvent from String.valueOf(postData.getLong("timeMillis")). The existing comment admits that events with equal timestamps share one key. Two events created in the same millisecond are quite possible, for example a purchase and its follow-up. The second setNonEncryptedKeyValue then replaces the first, and only one is ever sent. I want each cached event to get a key of its own. Keeping the timeMillis as the leading part and appending a dot and UUID.randomUUID() does that cheaply. A per-process counter would also work, but it resets on restart and may clash with keys still stored from an earlier run. A random suffix needs no shared state under the ReentrantLock.

The code that reads the cached events back probably lists them by the keyEvent prefix and may parse the timestamp out of the key. That still needs a look to confirm it accepts the longer key and does not treat it as a bare number. Keys already stored in the old form should probably also still be read. A test should cache two events with identical timeMillis and check that both are stored and both are later sent.